ZoomTransformation, which describes the current zoom state (scale, scale metadata, offset, centroid, content size), is hard to read and hard to use. Its fields and helpers rely on short, unclear type names instead of the Compose geometry and layout types they stand for. Callers cannot see that the centroid is an Offset, or that the zero value is a transform origin. I want the class written in terms of the real Compose types and the project's named helpers, and its documentation corrected. Its behaviour must not change: equality, hashing, UNSPECIFIED and the toString text stay exactly as they are.

Right now ZoomTransformation keeps the scale, offset and content size as packed longs and the centroid as a nullable object of a type named tc5. The static block builds UNSPECIFIED through xl0.g0 on a companion called yv6/zv6. equals compares with tc5.d and xb7.b, and toString formats with zv6.b, tc5.k and xb7.e. getZeroOffset goes through d58 and kc5.a. None of these names says what it is, so anyone reading the class has to guess that tc5 is an Offset, xb7 a Size and zv6 a ScaleFactor. The doc comment on getZeroOffset only calls the result "a packed offset of (0, 0)". The call it makes actually produces a transform origin, meaning the content scales from its top-left corner.

I'll change the centroid field and the constructor parameter to androidx.compose.ui.geometry.Offset. In hashCode, the centroid's packed long then comes from getPackedValue() instead of a raw field. The packed longs go through the project's named helpers: ZoomMath for the scale factor's zero value and formatting, PackedOffset for offset equality and debug strings, and SizeValue for size equality and formatting. The related GestureStateInputs class already uses SizeValue and is moving to the same PackedOffset helper and to the real Rect and Alignment types, so using them here keeps the two classes consistent. getZeroOffset will call TransformOriginKt.TransformOrigin(0f, 0f). I'll rewrite its doc to say it returns a transform origin. I keep the method name, because callers probably depend on it and renaming would spread the change further.

I could wrap scale and contentSize in the value classes ScaleFactor and Size instead of keeping them as longs. That would change field types, the constructor signature and the hashing layout for every caller, and it isn't needed to make the code readable. I'll keep the longs and name the helpers that interpret them. The companion field is currently typed ZoomTransformationCompanion. I'll give it a nested empty Companion class so the class stands on its own. The unused companion local in hashCode does nothing, so I'll drop it.

Behaviour has to stay put. A null centroid still hashes as 0, and Intrinsics.areEqual still handles a null on either side in equals. UNSPECIFIED is still built with isSpecified false, a zero scale, a ScaleMetadata of zero scale and 0.0f, a 0L offset, a null centroid and a 0L size. The trailing Float.compare(0.0f, 0.0f) in equals stands for the rotationZ that toString reports. It is always true, and I'll leave it as it is. The toString prefix "RealZoomableContentTransformation(" and its field order and ", rotationZ=0.0)" suffix stay the same. Any log parsing or snapshot test that relies on that text is unaffected.

The helpers must give the same results as the old calls. That means ZoomMath.zero() has to return the same packed zero scale as xl0.g0, and PackedOffset.areEqual and SizeValue.areEqual have to compare packed values the way tc5.d and xb7.b did. I still need to check those helpers and every construction site that passes a centroid, since each one now has to supply an Offset. Other files that import or reference ZoomTransformationCompanion will need updating too.

Tests should cover these points. UNSPECIFIED.isSpecified is false and its centroid is null. Two transformations built from equal inputs are equal and share a hashCode, including when both centroids are null. Changing the offset, centroid or content size breaks equality. getZeroOffset equals the packed value of TransformOrigin(0f, 0f). toString keeps its exact shape, including the rotationZ suffix.